In the cart screen, tapping the order type that is already selected still changes the order. Tapping Pickup while Pickup is active, or Delivery while Delivery is active, moves the total again, so a customer who taps twice sees a wrong amount. Separately, once a fee row (service, packaging, sales tax, VAT) hides because its fee dropped to zero, for example when a quantity is edited to 0, it stays hidden after the fee becomes non-zero again, even though the total includes it. Re-selecting the current order type should change nothing, and every non-zero fee should show its row.

The Pickup and Delivery click handlers both read the "order_type" preferences, write the tapped label under "order", toggle layDeliveryCharges, and then probably adjust the total by the delivery charge. Nothing checks whether that order type is already active, so a repeat tap applies the adjustment a second time. The simplest fix is to return at the top of each handler when the stored "order" already equals the tapped label, compared case-insensitively because other code compares it that way against "Pickup" and "Delivery". When nothing is stored yet, getString returns null and equalsIgnoreCase(null) is false, so the first selection still goes through. I prefer this to restructuring how the total is computed, because it leaves the normal switch untouched and only removes the repeat.

The fee bug is in the block that fills the fee rows after the fees are fetched. For service, packaging, sales tax and VAT, a zero value sets the layout to GONE, but the else branch only sets the text and never makes the row visible again. After a quantity of 0 hides a row, a later non-zero fee updates text inside a row that stays hidden. Each else branch should set its layout to VISIBLE before setting the text. The delivery-charge branch lies between these and interacts with the Pickup and Delivery toggle, so I leave it alone here and check it separately.

Tests should pin down three things. Tapping Delivery when it is already selected keeps the total unchanged. Tapping Pickup twice gives the same total as tapping it once. Switching back to Delivery restores the charge and shows its row. For the fees, editing a line to 0 hides the service row, and editing it back to a real quantity shows the service, packaging and VAT rows again with the recomputed total.